The device history reply currently carries entries typed as the `DeviceHistory` gamedata class. It should carry protocol-level device history DTO entries instead, matching how account data is sent over the wire. This keeps the protocol layer from depending on gamedata types and keeps the client handler's expectations consistent.

Today `GetDeviceHistoryResponse` keeps an `ArrayList<DeviceHistory>` imported from the shared gamedata package. `readBody` reads an int count and builds each element with `new DeviceHistory(is)`. So a network response builds game-model objects straight from the stream. I want the element type to be the account DTO, `DeviceHistoryDTO` in the protocol dto package. The field is already named `deviceHistoryDTOS`, so it was probably meant to hold DTOs all along. I will swap the import, the list's generic type and the constructor call in `readBody`. The wire format stays the same: a count, then each entry's own encoding.

This holds up only if `DeviceHistoryDTO` has a constructor that takes an `ActionInputStream` and writes itself in the same layout. `writeBody` has to keep calling a write method that the DTO actually has, and that still needs a look. The getter now returns DTOs, so callers such as the dialog filler in `ShowItemInfoAction` probably need checking too, since they may read gamedata-specific accessors. A round-trip test should write a response holding several entries, read it back, and check that the count and each entry's fields survive. It should also cover the empty-list case.